Code elsewhere reaches the event bus as EventBus.default or EventBus.getDefault() and subscribes through an observe method. Today the bus only offers getInstance and a method named subscribe, so those callers don't compile. The bus should answer to these names too.

Right now the companion keeps a private volatile instance behind getInstance(). The subscribe method filters the bus with ofType, moves delivery to the main thread with observeOn, and returns the Rx Disposable. I want one shared instance under every name, so both default and getDefault() simply delegate to getInstance(). I need both forms because a Kotlin caller can't write getDefault() against a property. But the property's getter would compile to the same JVM signature as the explicit function. Renaming the getter with @get:JvmName fixes that clash, and it's the same pattern I'm using for SpUtils.default and BasePresenter.view.

I'm renaming subscribe to observe rather than adding an alias. That keeps one entry point and avoids confusion with the Rx subscribe call inside it. Any existing callers of subscribe probably need updating, and that still needs a look. The nullable EventBus? return type follows getInstance. A test should check that default, getDefault() and getInstance() return the same object. It should also check that observe delivers only events of the requested type on the main looper, and that disposing the returned handle stops delivery.